The native merchant screens spell framework-defined values out as raw literals. In the chat view, opaque white appears as 0xFFFFFFFF in several places: the group-settings header action, the composer bar, the other party's message bubbles and the coupon amount text. Similar literals for colors, intent actions and the server prefix sit in neighbouring screens. This makes the intent harder to read and easy to mistype. The request is to use the platform's named values wherever one exists, so the code states its meaning directly. On-screen appearance and behaviour must stay exactly as they are now.

In NativeChatView the value 0xFFFFFFFF is written out in four places. It is the background of the "群设置" action and of the composer row. It is the fill of a bubble when the message is not mine, and it is the text color of the coupon amount in ticket(). Each one means opaque white, and android.graphics.Color.WHITE holds exactly that value. Swapping it in is a pure readability change. The class already imports AlertDialog and Typeface from the framework, so adding the Color import fits in.

I leave the brand colors alone, such as 0xFF0878FF for the action text, 0xFF95EC69 for my bubbles and 0xFFFF8800 for the coupon badge. No framework constant exists for them, and inventing a palette class would be a larger refactor than this cleanup needs. The bubble ternary still chooses between 0xFF95EC69 and white, so one arm becomes a named constant and the other stays a literal. That mix is acceptable.

The same cleanup applies in the related screens. The scan activity's black root and white hint map to Color.BLACK and Color.WHITE. The gallery picker's action string maps to Intent.ACTION_OPEN_DOCUMENT. The catalog's fully qualified InputType references become a plain import. The hard-coded upload host prefix should come from NativeApi.SERVER, but that only keeps the behaviour the same if that constant holds the same prefix, and I still need to check it. Every one of these is value-identical, so nothing needs new logic. A test can only pin down that nothing changed: the chat bubbles, composer and coupon render in the same colors, and an uploaded image URL under the server prefix is still stripped to its "/uploads/" path. A build confirms the new imports resolve.